Code that works with SettingsFragment, such as navigation or presenter logic, needs to reach the hosting activity the same way it does for the app's other fragments. It must get nothing back, rather than a crash, once the fragment is detached.

SettingsFragment extends PreferenceFragmentCompat and implements a message-dialog listener. Today it only has the inherited getActivity(). The other fragments and dialog fragments, including MVPBaseFragment, BaseDialogFragment and ObrazoMapFragment, are each getting a public getLifecycleActivity() that returns getActivity(). The routers, such as DosellPremiumRouter and the OpenHatch routers, hold a FragmentActivity and check it for null before navigating. For code to ask any screen for its host activity by one name, this fragment needs the same accessor.

I can't push this into one shared base class. The fragments already extend different classes: PreferenceFragmentCompat here, SupportMapFragment for the map, DialogFragment and plain Fragment elsewhere. So each class gets its own small method. I'm not using requireActivity(), because it throws while the fragment is detached, and the routers already expect null in that case. The androidx getActivity() already returns FragmentActivity, so the method needs only the import and no cast. Callers that will use the method probably still need a look. A test should pin down that the method returns the same object as getActivity() while the fragment is attached, and null after it detaches.